Selection lists in our controls misbehave in three ways. When a list is set to an empty list, the rows of the previous list stay on screen. A read-only selection list with import turned on still leaves the import button usable, and an import would change the selection. Filtering by type rejects elements that have no type at all, though they should pass. All three should be fixed and covered by tests, because users see stale or wrong data.

In ListSelectionUI, setting the available or selected list calls setItemCount and refresh on the table viewer only when the new list is non-empty. Setting an empty list therefore never resets the viewer, and the old rows stay. ListPaginationOrientDB has the same guard and uses showCurrentPage instead of refresh for the available list. The fix is to always set the item count and redraw, and to keep only avTable.select(0) or selTable.select(0) behind the size check, since there is nothing to select in an empty list. SingleSelectionUI.setAvList needs the same behaviour, and I still need to check its code. While I am in these classes, the remove buttons share one GridData object with the button made before them. GridLayout caches a size in that object, so each button should get its own copy. The file import should also take moved items out of the available list even when a read error stops the loop partway.

For read-only mode, setReadOnly disables the add and remove buttons but probably not importButton. The existing test only passes because import is off, so I will build the UI with useImport(true) and check that every button stays disabled. EZListViewerFilter.setExclusivePatternType should let an element whose type is null pass. The test should pin this down: an untyped item passes, an item of type 15 passes with pattern "1", and one of type 8 is rejected. The empty-list test should set populated lists, then empty ones, and expect zero rows in both tables. It should check the same for SingleSelectionUI.